The preferences wrapper in app.ui2 is called AppPrefs, which sounds like a settings screen rather than a plain key-value store. Its callers, including the home screen's profile lookup, should use the clearer KvStore name so the code reads honestly. How the stored values behave must not change.

HomeScreenMobile reads "profile_id" once per composition through AppPrefs.getString with a "" default. It turns a null into "" and passes the result as a key to LaunchedEffect together with refreshKey. The helper is being renamed to KvStore because it is a string, boolean and long store and not an app-preferences screen. The same calls appear in the profile save action, VivoScreen, the watch-state delete coroutine, the app-state lambda and the update check, and each of those needs the same one-line import and call swap. I am renaming the helper rather than keeping AppPrefs as an alias, so there is one name to search for. Other files probably still import AppPrefs and need a look.

Nothing about behaviour should move. The key, the "" default, the null-to-"" fallback and the fact that the value is remembered only once all stay the same. A profile switch is still seen only after the screen is recreated. A test should pin down that a missing "profile_id" still gives "" and that the effect keys are unchanged.